When the app's process is ended and Android later recreates the kit assembly pick-by-component screen, or the kit assembly prep session screen, there is no loaded session data, and the screen crashes on launch. Instead, these screens should simply close when nothing is loaded.

In onCreate, the pick-by-component activity fills its response from KitAssemblyPrepSessionPickByComponentActivityInstance only when that singleton is not null. It then logs straight through this.response, for example isAnyComponentRequireSerialScan(). After the process is recreated the singleton is empty, so response is never set and that first log call throws. The comment already admits the screen depends on the singleton holding a response. I'll add an else branch that calls finish() and returns at once. Without the return, the null dereference would still run. I'm closing the screen rather than trying to rebuild the session, because the data comes from a prior load that this screen probably has no way to repeat.

KitAssemblyPrepSessionActivity follows the same pattern with KitAssemblyPrepSessionInstance and has the same crash, so it gets the same guard. I'll update both comments to say what happens when the singleton is empty. The test should log in, clear both singletons, create each activity through Robolectric, and assert isFinishing() without an exception.